Robolectric tests need to check the text of the most recent toast. Today they can't read it reliably, because the app's ToastUtils puts its text in a custom view rather than setting the toast's own text. Tests for login flows, such as verification-code errors, need a simple way to assert the message the user actually sees.

The test bootstrap class MhrStart already offers helpers such as server access and a looper-driven await, but it has no way to read toasts. The obvious choice, ShadowToast.getTextOfLatestToast, probably comes back empty for toasts built by ToastUtils. The comment I'm adding says ToastUtils shows its text in a view, and I believe the shadow only records text passed through makeText or setText. So I'll add a static helper. It takes ShadowToast.getLatestToast and returns null when no toast has been shown. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to the shadow's recorded text, so plain makeText toasts still work.

This needs imports for TextView and ShadowToast. If ToastUtils wraps the TextView inside a layout, the instanceof check misses it and the helper falls back to the shadow's text, which may be empty. That needs a look against the actual ToastUtils layout. A test should cover a failed login or send-code path: trigger it, run the looper, and assert that the helper returns the expected message.